The Base-N presenter no longer builds. The calculator's shared types have moved to new packages: the presenter contract, digit factory, calculator button widget and number base. The bit-size enum now belongs with the number base rather than the converter, and the digit factory and mode constants have new names. The presenter still refers to the old locations and names. It needs to build against the current layout and behave exactly as before. The A–F keys must insert hex digits at the cursor, results must default to 32 bits, and the saved base and bit size must be restored.

Today BaseNPresenter imports CalculatorContract from app, DigitFactory from app.calc.syntax.node, CalcButton from app.widget and NumberBase from calc.base. It types its bit size as BaseConverter.BitSize, with a default of BIT_32. The six hex-letter handlers each insert a token from DigitFactory.hexDigitA() through hexDigitF() at the display's cursor position, move the cursor forward by one and refresh the state. fixExpression returns CalcMode.BASE_N. Loading preferences and switching base both read the bit size from getFormatSettings().getBitSize(). Restoring instance state parses the "bitsize" string with BaseConverter.BitSize.valueOf.

The cause is the surrounding reorganisation, not a logic fault in this class. The Evaluator in app.eval now extends calculator.presenter.CalculatorPresenter and imports NumberBase from app.calc.format.radix. It also exposes getConverter() through the new ExpressionHost.Engine interface, which extends CalculatorContract.CalculatorPresenter. Its converter call now takes the bit size from getViewModel() rather than getSettings(). So the presenter this class talks to, and the types it exchanges with it, now live elsewhere. BaseNPresenter has to follow or it won't compile.

I'll treat this strictly as a repointing. I'll change the imports to calculator.presenter.CalculatorContract, calc.tokens.DigitFactory, calc.widget.button.CalcButton and app.calc.format.radix.NumberBase. I'll add app.mode.ModeType, and I'll keep the calc.base.BaseConverter import. The bit-size field, setBitSize's parameter and the restore path switch to NumberBase.BitSize. The digit handlers call digitA() through digitF(), and the cursor handling around them stays as it is. fixExpression keeps its CalcMode return type but returns ModeType.BASE_N, and the Javadoc says the same. I'm deliberately not reshaping the handlers. They are six near-copies and could share a helper, but folding that into a move-only change would make any behaviour regression harder to spot.

The bit-size read from format settings needs care. In the new layout, the accessor that yields it on getFormatSettings() is getCustomFunctions(). The name doesn't obviously say "bit size", and why it is called that is unclear to me. Before relying on it, I still need to confirm that it really returns a NumberBase.BitSize and not a list of functions. The compiler will only catch this if the return type differs. Both call sites, in onLoadPreferences and in the base-switch path, must use the same accessor so the two stay consistent.

There are edge cases in persisted data. NumberBase.valueOf reads the "base" preference, and NumberBase.BitSize.valueOf reads the saved "bitsize" string. Both sit inside try blocks that swallow exceptions, so a renamed constant would not crash anything. The base or bit size would just fall back silently to its current value. The constant names, such as DECIMAL and BIT_32, therefore need to match what earlier runs wrote, or users lose their settings without any sign. The ModeType.BASE_N return must also still be a CalcMode, or fixExpression won't type-check. setBitSize still calls this.presenter.getConverter().setBitSize, and the new Engine interface declares getConverter(). Whether the field is typed as that interface still needs a look.

A test should check a few things. Each of the A–F keys should insert the matching hex digit at the cursor and move the cursor by exactly one. A fresh presenter should start at BIT_32. fixExpression should report BASE_N. Saving and restoring instance state should bring back both the base and the bit size. Loading preferences with a stored base should apply that base and pick up the bit size from format settings. A stored base name that can't be parsed should leave the presenter unchanged rather than throw.